When I pick several files on the motorbike dash cam and delete them, the app freezes. The screen stays locked for about a second per file until every delete has been sent. Deleting should not lock the screen. The files should still be removed from the cam, one at a time with the same spacing, while the app stays responsive.

Both delete paths in the presenter, including the one that loaddelList reaches, work the same way today. Each counts the selected files into size, then loops over the list, calling deleteFileAt and then Thread.sleep(1000) on every pass. The sleep runs on whatever thread called in. That is presumably the UI thread, since these paths are started from the screen. So a batch of N files blocks the screen for about N seconds. The one-second gap is deliberate, probably so the cam is not flooded with requests, so I want to keep it. I only want to move it off the caller's thread. The simplest option is to run the same loop in a new Thread in both methods. That leaves the spacing and the interrupt handling as they are.

The lambda needs an effectively final copy of size, so I capture it as total before starting the thread. The list is read from the worker. If the adapter changes it while deletes are still running, that could be a problem, so I should check this. Whether deleteFileAt or its callbacks touch views off the main thread also still needs a look. A test should call loaddelList with three cam files and check two things: the call returns in well under two seconds, and all three files are eventually gone from the cam.